Several response handlers build an empty list and then overwrite it at once with the list from the parsed response. The throwaway allocation and its comment mislead readers about what the adapter or loop gets. Declare each list straight from the response, without changing behaviour.

In this fragment's success branch, currentPatientArrayList is set to a new empty ArrayList. On the next line it is replaced by response.getCurrentPatientMedicationArray(), so the empty list is never used. The comment even admits this, and a reader could wrongly take the empty list as a fallback against null. I want to declare the variable directly from the getter and cut the comment down to what is true: the list may be null, and the adapter then shows no rows. The same pattern shows up in the medication activity, the cross-referral and vital fragments, the discharge summary code and the vital details activity, so I'll clean them all together. In MedicationActivity, VisitStr also has a pointless null assignment before the array is created, so that goes too.

I am deliberately not adding a null fallback. That would change behaviour: where the code calls size(), a null list currently throws, and that exception is caught. That change deserves its own discussion. The fragmentManager-is-null note also stays. A test only needs to confirm that a success reply with rows still fills the adapter, and that a reply without the array behaves exactly as before.